The row-content callbacks in the player package, including ItemRowContent2, are written against helper types and functions with unclear short names. Examples are the callback interface f3.c_2 with its method a, the null-check g3.j_2.e, the unit value U2.o_2.a, and the list helper V2.l_2.c1. This makes them hard to read and hard to call from ordinary Kotlin code. They should be plain Kotlin one-argument functions that return Unit and use the standard library's null checks and list operations. Their behaviour must stay exactly the same.

ItemRowContent2 currently implements f3.c_2 and does its work in a(Object). It casts the argument to the lazy-list scope u.h_2 and passes the scope to g3.j_2.e with the name "$this$LazyRow". It switches on index before that call, which each branch then makes first. Branch 0 hands the whole items list to lazyListScope.o and requires it to be an ArrayList. Every other index takes V2.l_2.c1(items, 100) and passes that derived list's size. Both branches return U2.o_2.a. From how they are used, these helpers probably correspond to Function1, Intrinsics.checkNotNullParameter, CollectionsKt.take and Unit.INSTANCE. I will confirm each equivalence before swapping them, so that null handling and the cap of 100 do not shift.

I am replacing the references rather than wrapping them, because a thin adapter would keep the unclear names alive. I will implement Function1 directly and rename a to invoke, so any caller expecting a Kotlin lambda can take these objects as-is. Nothing in the control flow changes. The ArrayList requirement in branch 0 stays, the derived list in the default branch still drives both the count and the D.N_2 key, and ItemListRenderer still receives the same list. The local variable named chunked actually holds a take result, not chunks. I will leave it alone for now, since renaming it is separate from this task.

The same conversion has to happen in the sibling callbacks, such as ProviderRowContent, OptionRowContent and ActionHandler. Each of them uses the same helpers, and their pair and list helpers map to Pair, listOf, isBlank, toList and EmptyList. Anything still calling .a(...) on these objects needs a look.

Tests should pin down a few things. Invoke must return Unit. A null scope must still throw. In the default branch, a list longer than 100 yields a count of 100, and a shorter list keeps its own size. In branch 0, a list that is not an ArrayList still fails.